The PNC verification screen and the crash assist card get their view models from the plain Compose view-model factory. That factory cannot build models whose dependencies come from the app's Hilt graph. These composables should get Hilt-built view models, so their dependencies are injected instead of created by hand.

Right now PNCVerificationScreen takes `model: PNCVerificationViewModel = viewModel()`. CrashAssistCard does the same for CrashAssistCardViewModel. The default viewModel() goes through the default factory, which probably only handles no-arg or AndroidViewModel-style constructors. It knows nothing about the Hilt graph, so these models cannot have injected dependencies. The fix is to switch the default argument to hiltViewModel() from androidx.hilt.navigation.compose. The scoping stays the same: the model still comes from the nearest ViewModelStoreOwner and survives recomposition and configuration changes. Only the construction path changes. I'll update the KDoc on the screen to say the instance is now built by the app's Hilt graph.

For this to work, each view model probably needs @HiltViewModel and an @Inject constructor. The hosting activity or navigation owner needs @AndroidEntryPoint, and the hilt-navigation-compose dependency has to be added to the build. Those still need a look. Callers that pass a model explicitly are unaffected. Previews that rely on the default argument may break without a Hilt host, so I'll check them. A test should confirm each composable resolves its model through Hilt under a Hilt test rule.